The exam paper detail screen, like the rest of the question-bank module, talks to the networking library through names that no longer match one another: it builds requests with NetworkRequestManager and types its detail callback as RequestCallback, while other screens already use HttpRequest, and some tasks still extend a one-letter base class with methods named a, b and c. This screen should use the same, readable request and callback types as every other screen, so the module has one networking API that can be read and maintained, and the project builds against the cleaned-up library.

In this activity, every loader (loadLocalPaper, loadClassList, submitAnswers, submitExam, loadCachedPaper, loadExamPaper, loadPaperNet) creates a new NetworkRequestManager and calls load(1, task) with a task object such as SubmitExamTask or LoadExamPaperTask. The paperDetailCallback field is typed as RequestCallback. Elsewhere, NQ03 already imports HttpRequest, and tasks like CouponLoadTask extend a base class named e with methods whose single-letter names say nothing about their role. The library is moving to one request class, HttpRequest, and one abstract callback, NetworkCallback, with clear hooks: doRequest on a worker thread, onStart, onSuccess, onFailure, the error hooks that default to onFailure, and onFinish, routed by handleResult from the Message's what code.

I want to swap the types in place, not keep NetworkRequestManager or RequestCallback as thin subclasses or aliases. Aliases would leave two names for the same thing and the confusion would keep spreading to new screens. The call shape load(1, task) stays the same, so only the type names at each call site change; I do need to confirm that HttpRequest.load takes the same arguments. The task classes this file builds, and PaperDetailRequestCallback, probably live in their own files and must now extend NetworkCallback with the renamed hooks, so they need a look too. The same rename touches NQ07, NQ03, the cluster screen and the retry listener, plus the screen and pinyin helpers that are renamed at the same time.

A null Message from doRequest must call no hook; any what code other than the four named ones must go to onFailure. Tests should check that each named code reaches its own hook, that the error hooks fall back to onFailure unless overridden, and that the module compiles with no reference left to the old names.